The app still relies on a bundled copy of Volley under the framework's http package and on a project-local Gson helper for turning update responses into model objects. We want the about screen, like the other screens, to use the standard Volley library and the shared JSON utility from the codec package. That way there is one networking stack and one JSON path to maintain, and the duplicates can be dropped.

This about screen imports NoConnectionError, Response and VolleyError from the framework's bundled volley package. Its update callback turns the JSONObject response into an UpdateInfo through GsonHelper.fromJson, caches it in KDLCApplication.instance.updateInfo, and then reads getCode. The same migration is under way in MoreActivity, MainActivity and TransDetailActivity. Once the bundled Volley and the domain GsonHelper go away, this file will stop compiling unless it moves too. The fix is to point the three imports at com.android.volley and use JsonUtil.fromJson from com.galvovo.codec, which MainActivity and TransDetailActivity already import. The call keeps the same shape, a JSONObject plus a Class.

I keep canCheckUpdate being reset before parsing, so the row can be used again whatever the response contains. One thing to check: TransDetailActivity renames Response.ResponseListener to Response.Listener. If this class declares listeners with the old name elsewhere, they need the same rename. I also need to confirm that JsonUtil.fromJson behaves like GsonHelper on malformed input. If it can return null, info.getCode() would throw, just as it would today. A test should feed a sample update response and check that the code and the cached updateInfo match what came before.